The networking helper class has accumulated small readability problems. The upload URL parameter is misspelled "uploaturl" in the public Upload and Upload0 signatures and in the doc comment. A status flag is declared at the top of the download method long before it is assigned. There are casts that do nothing: an (int) on a byte that is masked with 0xff, and a (String) on the result of executing a request with a string response handler. I want these cleaned up so the class reads clearly, with no change to behavior or to what callers get back.

Today the download routine declares `boolean status = false` near the header setup. It is not assigned again until after the read loop, where it becomes `(fullsize == total) && (total != 0)` and is returned right away. The early initializer is never read. The method's result depends only on that final expression, which is true only when the byte count equals Content-Length and is nonzero. Moving the declaration onto the line that computes it tightens the scope and keeps that result exactly the same. I'll keep the local, not fold it into a bare return, because the comment above it explains the expression and reads naturally against a named value.

The parameter "uploaturl" looks like a typo for "uploadurl". It appears in the signatures of Upload and Upload0, in the Javadoc on Upload, in both calls from Upload to Upload0, in the `startsWith("https:")` check that picks the retry suffix, and in the HttpPost constructor. A parameter rename is invisible to Java callers, because arguments are positional. Nothing outside the class should need to change, though a quick search for the old spelling costs nothing. The retry logic is untouched: the first attempt still appends " HTTPS", and only the retry's suffix follows the scheme.

In Upload0, `httpClient.execute(post, responseHandler)` is cast to String. The handler is a BasicResponseHandler, which probably implements ResponseHandler<String>, so the generic execute overload should already return String. I'll drop the cast. If the compiler disagrees, that tells me the handler type isn't what I think, and I'd restore the cast rather than widen anything. The comment about status codes of 300 and above setting off the retry stays, since that behavior is unchanged.

In the two hex-digest loops, `(int) b[j] & 0xff` applies the cast to the byte before the mask. The byte would widen to int with sign extension anyway, and the mask then clears the high bits. So `b[j] & 0xff` gives the same 0 to 255 value. The `out <= 0xf` padding that keeps two digits per byte, and so a 64-character output, is left alone.

Related tidying elsewhere follows the same spirit: vague local names get clearer ones and unused locals go away, all without behavior change. A test should pin down that the hex digests still come out identical for inputs whose bytes include values of 0x80 and above. It should also confirm the download routine still returns false for an unknown (-1) length and for a body cut short by maxsize, and that both Upload paths still append the same suffixes.